The event chat misbehaves around live posts. Posts arriving from the channel are added to the chat's list on a background thread, not the UI thread. A chat screen that has been closed keeps listening to its channel after it is gone. When fetching or sending posts fails, nothing tells the user. Post times are also written and read with a 12-hour hour pattern, which probably garbles afternoon times. The list should only change on the UI thread, a closed chat should stop listening, a failed call should show the usual error message, and dates should round-trip correctly.

Right now addPost checks mAllPosts.contains(post) and adds the post on whatever thread calls it. For PubNub callbacks that is a background thread. Only regeneratePosts is posted to the main looper through a Handler. So the list that backs the adapter changes while the UI thread may be reading it, and the adapter can see a count that does not match what it was last told. The fix is to move the duplicate check and the add into the same Runnable that refreshes. Then the check and the add happen together on the UI thread, and two deliveries of one post can no longer race past the contains check. Wrapping the list in a synchronized collection would not help here, because the adapter reads it without any lock.

Nothing ever unsubscribes mPubnub. A chat that has been closed keeps a live subscription and keeps calling addPost on a dead activity. I'll add onDestroy, call super, and unsubscribe from channelName when mPubnub is non-null. The null check matters because the subscription may never have been set up. The empty failure callback should show R.string.error as a short Toast, using the application context.

The Gson here and in Post.toJSON both use setDateFormat with "hh". That is the 1–12 hour field, with no AM/PM marker, so times after noon probably lose twelve hours on the way back. I'd rather register one shared Date type adapter in both places than fix the pattern string twice. That way the writer and the reader cannot drift apart again, and any timezone handling of the trailing Z lives in one spot. Its exact behaviour still needs a careful look.

The test should publish a post to the event's channel and check that the adapter count is still 0 before the main looper runs. After that it should reach 1 once the looper runs. It should then open a second chat as a witness, destroy the first, and publish again. Once the witness has received that post, the destroyed chat's list should still hold only one post.